The coroutine lambdas and callbacks hand back a custom `UnitValue.INSTANCE` where the Kotlin coroutine and function machinery expects the standard Kotlin unit value. We want them to use Kotlin's own unit, so the results these lambdas produce are the unit the Kotlin runtime recognizes and compares against.

`PdfThumbnailRenderer.invoke` casts its arguments to a `CoroutineScope` and a `Continuation`, calls `create`, and then starts `invokeSuspend` with `UnitValue.INSTANCE` as the initial result. Kotlin-generated suspend lambdas pass `kotlin.Unit` at this point, and the rest of the Kotlin stdlib and coroutine library works in terms of `kotlin.Unit`. A separate `UnitValue` singleton is probably a different object from `Unit.INSTANCE`. Any identity or equality check against Unit, or any caller that expects a `Unit` return, could then behave differently. I don't want to add a conversion layer or redefine `UnitValue`. The cleaner fix is to import `kotlin.Unit` and pass `Unit.INSTANCE` directly.

The same substitution applies to the sibling coroutine classes (`MediaFileQuery`, `PdfPageRenderJob`, `ReleaseCoroutine`, `SetFlagContinuation`, `ActionCoroutine2`) and to the callback lambdas. In the Kotlin lambda files, `Unit` is the right return value. Once nothing references `UnitValue` any more, I still need to check whether it can be deleted. A test should assert that invoking these lambdas returns exactly `Unit.INSTANCE`.